Each test support object in the suite has its own "let the app's clock run until something holds" loop. The Tools2 frame helper, VipKit, GoodsKit and AccountUi each carry one. The copies have drifted apart: some lay out Compose roots, some call Screen.idle and some do neither. GoodsKit also repeats VipKit's sign-in setup. We want a single shared wait that advances the main looper's clock, so every test area behaves the same way and the helpers stop duplicating setup.

Right now Tools2Support.frames runs Screen.idle with a loop body that sends Snapshot apply notifications and idles the main looper by 16 ms. It then walks every window for ViewRootForTest roots and calls measureAndLayoutForTest, using its own private composeRoots recursion. VipKit has a near copy of this with layOut, stepping 50 ms. GoodsKit steps 50 ms and calls Screen.idle(0). AccountUi only idles the looper. These are four versions of one idea. Screen already documents that Compose lays out a lazy list's new items only when a window draws, so the layout step probably belongs there. I'll give Screen a waitFor(timeoutMs, stepMs, done) that idles the main looper for stepMs and then calls idle(0, done) on each pass.

With that in place, frames keeps its 16 ms step and its Snapshot.sendApplyNotifications call and drops its own layout walk, along with the Looper, View, ViewGroup, ViewRootForTest and Duration imports. VipKit.start gets a phone parameter and credits points through Accounts.byPhone(phone). GoodsKit.start can then delegate to it. AccountUi's toggle, tap and tapLast move to Screen.waitFor. I still need to check that Screen.idle(0, ...) really performs the layout the removed composeRoots did, or the lazy-list tests in the tools2 area will regress. Other callers of the old waitFor helpers also need a look. The tools2 and goods tests that wait for lazy-list items and for the refreshed integral balance should keep passing, and that confirms the layout step still happens.